The expense test that opens the expense dashboard from the app starts by signing in on the expense library's sign-in screen and then building the app's dashboard by hand. It should go through the app's own sign-in and land on its dashboard, as a user would. The expense tests' sign-in helper currently stands in the way.

Right now ExpenseTest has a protected signIn(String, String) that delivers the FCM token, grants READ_PHONE_STATE, types the pair into SignInActivity and returns the next Intent, or null after a toast. opensFromTheAppWithItsDrawerAndAddButton calls it and then builds DashbordActivity directly. I want that test to use the app-level sign-in helper, which probably lives in AppTest and returns the Activity it opens. That helper takes the same two strings, so a method in ExpenseTest with that name and parameter list but returning an Intent would clash with it. Java would reject it as an incompatible override.

So I'll rename the expense helper to signInOnExpenseScreen rather than giving the app helper a different signature. The new name also says which screen it drives. Its callers in ExpenseTest's openDashboard and in SignInTest must follow the rename, and their behaviour stays the same. In the dashboard test I drop the DashbordActivity import and sign in with "jsmith", then click llExpense on the returned activity. I still need to check that the app helper accepts that username. The test should pin down that the app's dashboard opens DashBoardNew with the "Expenses" title.